The card view bindings, including MileageVerificationCardBinding and its sibling card bindings, find their child views through a project helper named CoroutineDelayHelper. That helper takes the id first and the root view second. It is also imported from a different package in this file (X1) than in the others (helpers). A class with that name has no obvious link to view lookup, and the split import makes the bindings fragile. I want every card binding to use the standard view-binding lookup, with the same import everywhere. Their behaviour must not change: each required child is checked in order, and the first missing one is the one reported.

Today bind() walks through the required children inside a labelled block called missingId. For each child it sets id, looks the view up with CoroutineDelayHelper.findChildViewById(id, rootView), casts the result unless the field is a plain View, and breaks out of the block if the result is null, so that id names the missing view. In this file the helper comes from X1, while in the other card bindings it comes from helpers. That inconsistency alone could break the build, and the helper's name says nothing about finding views. The AndroidX library already has ViewBindings.findChildViewById, which does this job, and using it gives all the generated-style bindings a single source.

The simplest fix is to swap the import and every call site over to ViewBindings.findChildViewById. The library method takes the root view first and the id second, so each call must reverse the argument order. It would be an easy mistake to keep the old order, and the compiler should catch it because the types differ. I considered a wrapper that keeps the old helper signature, but that keeps the odd indirection in place and gains nothing. Matching the standard API is clearer.

Behaviour has to stay exactly as it is. The lookup order, the break-on-null handling and the casts all stay the same. As the comments note, dividerTop is never cast, so any view type with that id is accepted. mileagePageIndicator still throws ClassCastException if the id belongs to something other than a CirclePageIndicator; that does not count as a missing id. The same edit is needed in CardMonthlyCreditBinding, CardMileageHistoryBinding and CardMileageTopUpBinding, plus whatever other bindings still call the helper. After that I should check whether anything else still uses CoroutineDelayHelper before deciding its fate. The module also needs the viewbinding dependency, which I should probably confirm.

A test should inflate each card layout, call bind, and check that every field is non-null. It should also bind a root that lacks one of the required ids and check that the error reports that id's name. This would catch any argument-order or import mistakes.